The static descriptor and field-accessor-table fields in AdsProto have inconsistent, confusing names. Some are long generated-style names, some are numbered like FieldAccessorTable2, and some are bare `descriptor` and `fieldAccessorTable` that do not say which message they belong to. I want each field named clearly after its message, following one convention, so readers can tell which message every table serves. Message behaviour must not change.

Today CacheEntry looks up its metadata through AdsProto.internal_static_com_appodeal_ads_CacheEntry_descriptor and internal_static_com_appodeal_ads_CacheEntry_fieldAccessorTable. It does this in f_(), in the builder's h_() and d(), and in hashCode(). Its sibling messages are no clearer. CacheSettings uses FieldAccessorTable2, DeviceInfo uses DeviceProtoDescriptor and DeviceInfoProtoAccessors, and AdEvent uses the generic descriptor and fieldAccessorTable. I plan to rename every pair in AdsProto to a camelCase message name plus Descriptor or FieldAccessorTable: cacheEntryDescriptor, cacheEntryFieldAccessorTable, and the matching names for deviceInfo, cacheSettings and adEvent. That matches networkConfigDescriptor and cacheSettingsDescriptor, which already follow the pattern. ConfigProto's fields get the same treatment, lowercasing ConfigEntry* and ConfigPayload*. I considered keeping the old names as aliases, but that leaves two names for one object, and these fields are package-level statics, so a clean rename is enough.

Each field still points to the same object, so hashCode() results and accessor-table lookups stay the same. The risk is a missed reference. I need to search the whole project for every old name, including any descriptor-setup code that fills these fields, which still needs a look. The compiler catches leftovers. A test should check that CacheEntry and the other messages still build, compare equal, and produce equal hashes for equal content.